Several small things go wrong on the surface screens. Asking for the distance between two identical points can return NaN instead of 0, because rounding pushes the cosine just past 1. The title lookup can pick an entry for a different zoom level whose number merely ends in the wanted digits, and when no entry matches, the title shows "[null]". The station and spot handles can show the wrong icon when the kind is "0" or empty. Distances, titles and icons should be correct in all these cases.

getDistance uses the spherical law of cosines: 6371 times the acos of cos·cos·cos(Δlon) plus sin·sin. For two equal points that sum should be exactly 1, but floating-point rounding can leave it a hair above 1, and Math.acos of anything over 1 is NaN. I only need to clamp the upper side with Math.min(1, …). Switching to haversine would also fix it, but it changes the formula that the comment and its worked example of 111.19 km describe. The lower bound of -1 matters only for antipodal points, which this app does not meet.

In the title builder, pt_str starts directly with the zoom level, and there is no anchor before it. So the pattern for zoom 2 can match inside an entry for zoom 12 (same language code), and the first hit wins. A negative lookbehind for a digit in front of the zoom level fixes this and leaves the group numbering alone, so mc.group(4) still returns the title. A word boundary would also work, because each entry ends with '#'. The language code also goes into the pattern unquoted, but that is a separate problem. When nothing matches, sTitle stays null and the concatenation prints "[null]". In that case the title should be just app_name_short plus build_suffix, with no brackets.

In the station and spot handle code, resId is reused. Just before the kind check it still holds the background colour resolved for "st_handle_bg". A kind of "0" or empty never reassigns it, so the later icon step probably treats that colour value as a drawable. I will reset resId to 0 before each kind check, so the default-icon path is taken. I still need to check that the code after it really treats 0 as "use the default". Both the station branch and the spot branch need the reset.

Tests should cover these points. getDistance(x, y, x, y) should return 0 and not NaN for a few coordinates. (0,0) to (0,1) should still give about 111.19. A surface string that holds both a zoom-12 and a zoom-2 entry should give the zoom-2 title when zoom 2 is requested. A string with no match should give the bare app name. A station and a spot with kind "0" should get the default icon.